Generated-style binding classes like FragmentGuessSumUpBasketballBinding get their default component from a helper named DefaultComponentProvider. Each file imports it from a different package: binding.util, jetpack.binding, binding.support, databinding.support, lib.databinding. This scattering is fragile and hard to maintain. The static inflate and bind entry points should take the default component from the standard androidx data binding library. Their behaviour for callers should stay the same.

Right now the three-argument and one-argument inflate overloads and bind(View) in FragmentGuessSumUpBasketballBinding delegate to their component-taking counterparts. They pass DefaultComponentProvider.getDefaultComponent(), imported here from binding.util. The sibling bindings import a class of the same name from other packages: jetpack.binding, binding.support, databinding.support and lib.databinding. It is unclear whether these all point to one implementation. Either way it is an odd indirection, because androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and the file already depends on androidx.databinding for ViewDataBinding. The simplest fix is to swap the import for DataBindingUtil and call its static getDefaultComponent at each of the three call sites. I don't want to add yet another wrapper, since that would just repeat the problem.

The deprecated overloads that already take a component are left alone. The same edit has to be applied across every binding that used a DefaultComponentProvider: the recharge, pay result, pay password, expert detail, my-number dialog, live and card-item bindings, and probably more. Once nothing references them, the helper classes can probably be deleted, but I still need to search for other users first. A test should confirm that inflating and binding through the no-component overloads still produce a working binding, using whatever default component the app sets on DataBindingUtil.